The account and portfolio transformers all emit list items typed as a "BaseBindingItem", but that type is imported from a different package in nearly every file. These are duplicated wrapper types across modules. The feed code should settle on one shared item type, Groupie's view-binding item, so the transformers produce a single common type the adapter can consume, and the scattered per-module wrappers stop being needed.

Right now CardsTransformer is a `() -> Flow<BaseBindingItem<out ViewBinding>>` imported from app.recycler. Its siblings pull the same-named class from app.base, adapter, binding and app.items. It builds a flow that starts with AccountBlockCardsSkeletonItem and then maps each card list into AccountCardItem instances wrapped in AccountBlockCardsItem. Since each module carries its own BaseBindingItem, the transformers do not agree on a type. I could pick one of the existing wrappers and point everything at it. But Groupie's BindableItem from com.xwray.groupie.viewbinding is what these wrappers probably extend anyway, so targeting it directly removes the indirection.

For this file the change is only the import and the two type signatures, the functional-interface supertype and invoke(). The flow logic stays as it is. The item classes (AccountBlockCardsItem, AccountBlockCardsSkeletonItem) must actually be BindableItem subclasses, or the emit and map stop compiling. That needs a look in the items package. Every other transformer gets the same retyping, including explicit casts such as the one in AccountCurrenciesTransformer. Consumers that collect these flows and feed the adapter need updating too. A test should confirm the skeleton item is still emitted first and the block item follows once cards arrive.